The medal detail screen shows nothing about a medal the user has not yet earned. Opening such a medal (for example id 9002 for user 10001) should show the user's progress towards it, in the form "当前进度：300/1000". Without that, users cannot tell how close they are to earning it.

The existing test opens MedalDetailActivity with KEY_USER_ID 10001 and medal 9001. That medal is already earned: tapping "立即佩戴" makes "取消佩戴" appear. The opposite case, a medal not yet earned, has no check at all. For that case the screen should show the user's progress as a single visible text. The change that makes the screen show it is probably in files not shown here, along with whatever fake data serves medal 9002 with a current value of 300 and a target of 1000. I still need to confirm that this data exists for user 10001.

The test mirrors the one before it. It calls AppDriver.newProcess(), starts the activity with only {"id":9002} parsed into MedalInfo, and asserts that visibleTexts() contains exactly "当前进度：300/1000". The full list is the failure message, so a layout mismatch is easy to see. Matching the whole string pins down the full-width colon and the current/target order.